Several methods in PivotTable contain leftover statements that do nothing. They create an empty list and immediately throw it away, or copy a field into a local variable that is used only once. This clutters the loops over formats and rowItems, and it makes readers wonder whether some collection was meant to be filled. Clean these methods up without changing behaviour.

In remapNames' caller, the name-collecting loop, reindexItems and findSubtotalRow, each body contains a bare `new ArrayList<>()` statement. The result is never assigned, so it only allocates garbage. It also suggests an accumulator that was never wired up. In the row-walking loop near the end, `this.rowItems` is copied into a local `items` just to call `get(i)` once. Meanwhile the surrounding lines already use `this.rowItems` directly for `size()` and the previous `get`. I delete the dead allocations and read `this.rowItems.get(i)` in place. The alternative would be to keep the locals and use them consistently, but they carry no meaning. Inlining them matches the rest of each loop. The same cleanup applies in ShapeModel's constructor and in Worksheet's column-width setters, where a `sheet` local only shadows `this.sheet`.

Nothing observable should change. The allocations had no side effects, and the local alias points to the same list, so the increment order and the early `return rows` check when `i == this.rowItems.size() - 1` stay exactly as they are. The existing tests for name remapping, reindexItems, findSubtotalRow and the row-pair comparison should pass unchanged. That includes the case where the final row item is never compared.